On the local video list, the scroll listener fires repeatedly while the user sits at the end of the list. Each firing requests another page, even while one is still loading or after the last page has arrived. The result is duplicate and pointless media queries. The list should request exactly one next page per real need.

Right now the scroll listener checks two things: that the list can't scroll down further, and that itemCount is at most findLastVisibleItemPosition() + 5. If both hold, it bumps page and launches the next load. Nothing ties the request to the state of earlier requests. Every extra scroll callback at the bottom increments page and fires another query, both while a load is still running and when the previous page came back short. I'll add a guard that mediaList.size equals page * pageSize. That holds only when every requested page has arrived full. While a load is in flight, page is already ahead of the list size. After a short final page the size falls below page * pageSize. This avoids adding a separate loading flag or end-of-data flag, which would need resetting on error.

The picture activity has the same listener and needs the same guard, using its own list and page fields. For a test: set up a media store with exactly one full page of ten videos, scroll to the end, and trigger onScrollChanged three times. The query count should rise by exactly one.